The tests build password and request windows directly, using intents written by hand and prepared records. They do not go through the page's XecureWeb calls, which open those windows through BlockerActivity and wait for an answer. So the real call path goes unchecked, and the TransKey and XecureKeypad configurations get almost no coverage. I want tests that start a page call, answer the window it opens with whichever keypad is configured, and then check what the call returns. A test that changes the keypad or medium settings must not leak them into the tests that run after it.

The test support class has keypad helpers. `typeOnTransKey` and `typeOnXK` clear the host's earlier starts, click the field, take the host's next start-for-result and build the keypad screen from it. `startBlocker` starts by draining the application's recorded starts in an inline loop. Then it runs a thread that waits on the blocker. That was enough while each test built its window itself. It is not enough once a test drives a real XecureWeb call. A password window's call reaches it only through a BlockerActivity start recorded on the application, so the test has to find that host, find the window the host opens, and answer it.

The part that bites is the bookkeeping. As the new helper's doc comment puts it, a screen's starts are recorded on the application too. When a keypad field is clicked inside a window, the keypad start is therefore queued on the application as well as on the host. A later step that takes the application's next start, such as building the window of a second request in the same test, would build the keypad instead. I will pull the drain loop out of `startBlocker` into a small `forgetAppStarts` helper. I will call it right after the click in both keypad helpers, so keypad starts never stay in the application's queue. The alternative is to skip over keypad intents by class wherever starts are read. That spreads knowledge of keypads into every reader, while draining at the point where the stray start is made keeps it in one place.

On top of that I need `startedScreen`, which builds whatever activity the next recorded start names, resolved by class name. I also need `typeWithKeypad`, which picks basic typing, TransKey or XK from `EnvironmentConfig`. It presses OK afterwards except for TransKey, because the TransKey keypad answers the window by itself. With XK's normal view `typeOnXK` gets no started keypad and works on the host, and the OK press still follows. `answerPasswordWindow` builds the BlockerActivity from the next start and reads its start-for-result. It then builds the window through `startedScreen`, since the host's start is also the application's next one. This relies on the order of two queues, so I will comment on it. The caller's `WindowWork` returns whichever screen carries the result. That is usually the window, but for export it can be a screen the window opened next. The result code and intent of that screen go back to the host through `receiveResult`. A string overload covers the common case of just typing a password.

Tests that switch keypads or the medium mutate static fields on `EnvironmentConfig` and `XecureSmart.mDefaultMediaID`. `defaultSettings` sets them back: basic keys on, the TransKey and XecureKeypad flags off, and medium 101. The test classes call it from `@After`, so a failing test cannot leave TransKey switched on for the next one.

Other test classes move over with this. ExportTest drops its hand-built window and calls `ExportCertificate` on the page thread. A new request-and-owner test drives `RequestCertificate` with basic keys and then with TransKey. SigningTest loses the request-window part of its blocker test, which is renamed to just the confirm-cancel case.

The tests should pin down three things. The value a page call returns after its window is answered. The window's validation messages, such as the length and syntax errors for a new password. And that a second call in the same test still finds its own window rather than a stale keypad start. Running the same flow under both basic keys and TransKey is what exposes the queue problem this fixes.